Several activities import framework classes under unclear aliases. AppCompatActivity is brought in as ActivityHost, MaterialAlertDialogBuilder as MaterialAlertDialog, AlertDialog as CircuitDialog, and ViewModelProvider as MultiRoleHolder. Anyone reading InicioActivity or its siblings has to look up the imports to learn what a class extends or what a dialog call builds. The aliases should go so that each type appears under its real name and the code reads like ordinary Android code. Behaviour must not change.

Today InicioActivity extends ActivityHost, which is AppCompatActivity under an alias. The one-time battery-optimization prompt builds its dialog with MaterialAlertDialog(this, 0), and that name is an alias for MaterialAlertDialogBuilder. The misleading part is that MaterialAlertDialog reads like a dialog class when it is really the builder. The same pattern runs through HerramientaActivity, LinternaSosActivity and HomeActivity. HomeActivity also aliases AlertDialog as CircuitDialog and ViewModelProvider as MultiRoleHolder. Why these names were picked is unclear, and none of them adds meaning. I plan to drop each alias, import the real class, and rename every use. In InicioActivity that means the superclass and the builder call. Keeping the aliases and only adding comments would leave the indirection in place, so removing them is the cleaner fix.

This is a pure rename at compile time, so I keep the rest untouched. The battery_opt_dialog_shown flag check, the ClearConfirmListener positive button and the builder's second argument of 0 all stay exactly as they are. One edge case matters. If a file also declares a local type named ActivityHost, MaterialAlertDialog or one of the other alias names, dropping the import could change which symbol resolves, so I should search the project for other uses of these names. Other activities not yet covered probably use the same aliases and need the same edit. No new test is needed. A clean build, plus a check that the battery dialog still appears once and the home screen's circuit dialog and view model still work, confirms nothing changed.